The save-and-notify code for a status image is copied into several screens, and each copy names its locals differently. The bitmap is b, b1 or bitmap1, and the saved location is getpath, s, usrl or name. Some of these names say nothing about what they hold, and name is actively misleading for a Uri. That makes the copies hard to compare and hard to keep in step, which the code's own comments ask for. I want every screen's download path to use the same clear, descriptive names, with no change in behaviour.

In this activity the save path runs in two places. One is the interstitial's dismissal callback, which saves the view captured by the last tap. The other is the branch that calls interstitialAd.loadAd() when no ad is ready and then saves at once. Both call takeScreenshot(v1) into a Bitmap named b and pass it to Saveimageintostorage with the application context and "Satus". The returned Uri, named getpath, is checked for null, shown in a toast, and handed to an ACTION_VIEW intent with type image/jpeg for the notification's PendingIntent. The name getpath reads like a method and hides that it holds a Uri. The sibling screens (Whatsapp, Inspirational, PositiveQuotes) do the same steps with b1/s, b/usrl and bitmap1/name.

I'll rename the locals to bitmap and uri in both blocks here and in the matching blocks of the other screens. Those are the plainest names for what each holds. Using the same names everywhere lets the copies be compared line by line. Pulling the shared code into one helper is the more thorough fix the duplication invites, but it would touch notification channels and builder setup that differ between screens. It would also change behaviour and need real testing. A pure rename keeps the risk close to zero and can come first.

I have to rename every use, including the toast concatenation and setDataAndType, so nothing still points at the old name. Both blocks sit in separate scopes, so reusing the same names is fine. I'm deliberately leaving the toast text alone: it differs between the two branches in the spacing before the path, and changing it isn't part of this. The null check, the intent flags and the request code 0 also stay as they are. No new test is really needed. Building the project proves no stale reference is left, and a manual save in each branch should still show the toast and a notification that opens the image.